The account presenter and its sibling presenters build their use cases with scheduler references named `e_2.c` and `b_2.a()` from packages `schedulers` and `qp`. It is unclear what these are. Readers should see plainly that work runs on an I/O thread and results return to the Android main thread.

Today `MyAccountPresenter` passes `e_2.c` and `b_2.a()` into `GetMagentoUserProfileInfrormationUseCase` and `GetStoreCreditHistoryUseCase`, along with the activity's old Magento service. From their position as the subscribe and observe arguments, these are probably the I/O scheduler and the main-thread scheduler. Nothing in the names says so, and someone reading the presenter has to guess. I will switch to `Schedulers.io()` from `io.reactivex.rxjava3.schedulers` and `AndroidSchedulers.mainThread()` from `io.reactivex.rxjava3.android.schedulers`. That names the threading intent outright and keeps the use-case constructors as they are.

The same pattern repeats in the raffle, reviews, store locator list and detail, categories and products presenters, and probably elsewhere. All of them need the same swap, or the unclear imports linger. I still need to check that the use-case base class accepts RxJava 3 `Scheduler` types and that rxandroid for RxJava 3 is a dependency. A test should confirm that each use case subscribes on the I/O scheduler and delivers on the main thread.